Several test classes fill the calculator pages the same way by hand. Each one opens a page, picks a length unit and types inductance, diameter and spacing or length into that page's fields. The main activity test keeps its own private helper for the single-layer page, and the calculator tests repeat the same typing inline with their own field tables. Tests that need a filled page should share one way of doing it, so the field order for each page is defined in only one place.

Today `MainActivityTest` has a private `typeSingleLayer()`. It shows page 0, clicks `R.id.millimeters` and types "10", "10" and "0.2" into inductance, diameter and turn spacing. Three tests use it: the share/interstitial test, the rate menu test and the recreation test. The calculator tests do the same typing inline for pages 0, 1 and 2, and they keep local `fields` arrays that list each page's spacing or length ids, one of them with the diameter ids too. These copies can drift apart. Each page's field order is duplicated, and the calculator tests on pages 0 and 2 also repeat the unit click by hand.

I'll put a field table in the shared `AppTest` base, one row per page: inductance, then the page's diameter, then spacing or length. Next to it goes a fill helper that takes the page position, a millimeters-or-inches flag and a varargs list of values, and returns the page. This is better than a single-layer helper living in one subclass, because every page and every test class can use the same call. The varargs allow partial fills, which the bad-input checks need when they type only inductance and diameter. The helper always clicks a unit button. That differs from the old multi-layer test, which clicked none, so with the inches flag I need to check that its expected inch results still hold. In this file the three callers become `fill(0, true, "10", "10", "0.2")`. The recreation test's assertion that the diameter reads "10" after recreate still pins that the helper types into the right field.